ChatRoomRecommendationsFragment cannot be injected inside MainActivity. The module declares its subcomponent, but the parent's injector map has no factory entry for it, so dagger-android finds no injector at runtime. Register the fragment's injector so injection works, consistently with the other binder modules.

Right now MainActivityFragmentBinderModule_BindChatRoomRecommendationsFragment is a @Module whose only job is to list ChatRoomRecommendationsFragmentSubcomponent in its subcomponents attribute. Declaring a subcomponent only makes its Factory bindable in the parent graph. It does not contribute anything to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up. So when the fragment calls AndroidSupportInjection, the lookup probably fails and no injector is found. This is the usual wiring that @ContributesAndroidInjector would generate, and the missing part is the map entry. The class comments already say the module can provide fragment-dependent objects via create, so the subcomponent's Factory is expected to exist.

I'll add an abstract @Binds @IntoMap @ClassKey(ChatRoomRecommendationsFragment.class) method mapping the subcomponent Factory to AndroidInjector.Factory<?>, plus the imports. A @Binds method costs nothing at runtime and fits the abstract class with its private constructor. The same fix applies to the sibling binder modules for LiveStreaming, Cart, Login and the others. Duplicate class keys would clash only if two such modules end up installed in the same component, so the installation sites need a look. A test should inject the fragment under MainActivity and assert that its dependencies are non-null.